Several test classes set up the app's stored settings the same way by hand: discovery address, update server URL, EULA accepted, analytics question answered. The driver that launches the app does the same. Opening the side menu and touching an entry is also hand-written in many tests. Some of those copies wait before touching the entry and some do not, so a menu that is still animating open may get the touch too early. I want one shared way to express "a user who already answered setup" and "pick this side-menu entry", used the same everywhere, so the tests stay short and consistent.

Right now each test's @Before takes the SettingsStore instance and calls setDiscoveryAddress, setUpdateServerUrl, setEulaAccepted(true) and setAnalyticsSettingFinished(true). The driver's own launch-to-connection routine does the same with its receiver and update server. Opening the side menu is copied too. ConnectionScreenTest has a private menu helper that taps "sidemenu_button", runs for 500 ms and then touches the entry, and ManualIpTest has the same inline. MainActivityTest, SetupWizardTest and the menu helper in SettingsScreensTest tap and touch with no wait at all. The copies have drifted, and the version without the pause is the fragile one.

I'll put both in AppDriver. The settings helper must be static, because the tests apply settings in @Before before they build and launch a driver, and ConnectionScreenTest applies them with no driver at all. Making it an instance method would force a driver to exist too early. It takes the discovery address and update URL as plain strings, since ManualIpTest points at an address where nothing answers and uses a dummy update URL rather than a live server. Its comment stays next to the call. The side-menu helper is an instance method that returns the driver, matching the chaining style elsewhere, and it always includes the 500 ms runFor. Moving ConnectionScreenTest's private helper up into the driver seems better than copying it into each class.

Every caller changes: ConnectionScreenTest, SetupWizardTest, MainActivityTest, ManualIpTest, SettingsScreensTest and the driver's own setup. The SettingsStore import can go where nothing else uses it, as in SetupWizardTest and ManualIpTest. ConnectionScreenTest still reads isEulaAccepted, so its import stays. MainActivityTest's import still needs a look. Tests that used to touch without waiting will now take an extra half second per menu use. That is acceptable and probably makes them steadier.

No new test is needed, since this is a test-support refactor. The existing tests are the check: every side-menu path (Group Reset, Reset App, No Device, Demo Mode, Audio Adjust, Sleep Timer, Zone Detail, Manual Search, Initial Setup and the settings screens) should still reach its screen. Each setup should still skip the EULA and analytics screens.